When an SSE conversation request fails because the user isn't logged in, auto-login runs and the message is resent. The resend drops the location the original request carried, so the retried conversation loses that context. The retry should keep the original location. Exceptions while handling SSE events are also swallowed silently and should be logged.

sendMessageForJsBridge accepts a location argument that defaults to an empty string. In the error path, after UTTrackerHelper reports AUTO_LOGIN and loginSuccess is true, the code calls sendMessageForJsBridge with only param, warpEventSourceListener and inputSSEErrorListener, then returns ERROR_JUMP. The location therefore falls back to "" on the retry. The error handler probably doesn't have the original location in scope, so I'll store it in a field, lastLocation, at the start of sendMessageForJsBridge and pass it back on the retry. Threading it through the listener and callback signatures would also work, but it touches more code. A field is good enough because one SessionContext handles one conversation at a time. If several sends overlap, the last one's location wins, and that is worth keeping in mind. Since the retry writes the same value back, the field stays consistent.

Separately, the empty catch in onEvent hides parse failures. I'll log them with TLogger.error using localizedMessage. A test should check that a resend after auto-login carries the original location.